Several callbacks that go through DispatchInvoker do nothing. For kinds 11, 15, 20, 22, 23 and 25 it returns unit. The compass location update, map setup completion, listener call, string key creation, premium lookup and route pass-through should each run when their kind is dispatched.

Right now DispatchInvoker's switch has no cases for kinds 11, 15, 20, 22, 23 or 25. Any such kind falls through to default and just returns unit. Callers that expect a StringKey, a route, or the result of NavigationApplication.isPremium get unit back instead. Side effects never happen: CompassViewModel.updateLocation and MapBaseSetupScreen.notifySetupCompleted are not called. The working logic for these kinds sits in another invoker's switch. That suggests the kinds are now routed here, so I am moving those cases over unchanged rather than copying them. A copy would leave two versions that could drift apart.

Kind 11 must stay a no-op when selectedLatLng is null. Kind 25 returns the route object itself. The other switch drops these cases at the same time, so any path that still reaches it with these kinds probably needs a look. Tests should dispatch each kind and check the return value or call, plus the null-location case for 11.